The view binding classes for our chat and meeting layouts are inconsistent. Some use an oddly named helper interface and lookup whose purpose is unclear. Others, like the emoji input binding, already use the standard AndroidX view-binding lookup but still cast every result by hand. These casts are noise that the generic lookup makes unnecessary, and they make the bindings harder to read and review. I want every binding written in the same clean style against the standard view-binding API. Behaviour must stay the same: which IDs are checked, the order they are checked in, and the failures reported.

EmojiInputViewBinding.bind already resolves each child through ViewBindings.findChildViewById(root, i). It walks a fixed chain of IDs: emojiPager, panelEmoji, the panel LinearLayouts, panelGiphyPreview, reactionEmojiSampleView and the two ViewStubs. It stops at the first null, and i holds the ID that failed so the exception text can name it. Every lookup is wrapped in an explicit cast such as (ZMViewPager) or (LinearLayout). The AndroidX lookup is generic in its return type, so the target type can be inferred from the variable it is assigned to. The casts add nothing except clutter.

The other bindings in this batch have the same problem, two of them worse. Those two implement an interface named j7.a_2 and call j7.b_2.a for lookups. It is unclear from the names alone what either one is. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and dropping their casts at the same time. In this file the import and interface are already right, so only the casts come out. I considered leaving the casts in place, since they are harmless. But I want one uniform style, and a redundant cast hides the fact that the declared variable type is what actually drives the check.

Removing a cast does not change runtime behaviour. When the generic method's result is assigned to a typed local, the compiler still inserts a checked conversion to that type. So if a view of the wrong class sits under one of these IDs, bind still throws ClassCastException at that line rather than reporting a missing ID. The QaAttendeeViewerBinding comment describes exactly that behaviour. Null handling, the order of lookups and the value of i at failure all stay the same. That matters here because six LinearLayouts and two ViewStubs share types. They must still land in their own constructor positions, and the existing comment about positions keeps holding because the constructor call is untouched. The note about calling bind after a stub has been inflated also still applies: a stub that has been replaced is no longer found by its ID.

Elsewhere, every binding that still references j7.a_2 or j7.b_2.a needs a look, so none is left half-converted. The imports also need checking. Where a file now uses fully qualified androidx names, it does not need an import for the old helpers, but it probably still needs imports for the view classes it declares. It is also worth confirming that nothing else depends on the old interface type of these bindings, for example code that accepts a j7.a_2 parameter.

A test should inflate each affected layout and call bind, then assert that every field is the expected view and that getRoot returns the root. It should also remove one ID and check that the failure names the first missing ID in the existing order. A third case should put a view of the wrong class under an ID and confirm that ClassCastException is still thrown, so the cast removal is shown to keep the type check.